The show detail screen's binding sets the show through a setter whose name no longer matches the show setter the detail binding's base type and the detail fragment's handler expect. The show detail screen should accept its show under the name callers use, so it builds and keeps displaying the show.

Today ShowDetailsBinding routes variable id 16 from setVariable to setShow, while id 6 goes to setLogo. The setter stores the entity in mShow before raising the dirty flag inside the synchronized block, so the next binding pass reads the new show. The setter carries @Override, so it has to match the show setter on ShowDetailBindingBase. That declaration is probably being renamed to setShowEntity alongside this work, and ShowEntityHandler is moving to binding.setShowEntity. Renaming the method here, and pointing the id-16 branch at it, keeps the override and the generic variable path consistent. The field write, the flag logic and the id-6 logo branch stay as they are.

ShowPlaceHolder still calls setShow on ShowCardBinding. That is a separate binding class, so it is left alone, but I still need to check for other callers of the old name on this detail binding. A test should pin down that setVariable(16, show) reaches the renamed setter and stores the entity in mShow, and that ids other than 16 and 6 return false.